BaseRenderParams no longer compiles. ChannelResolver has moved from the utils package to util, and its static SDK version field is now called version instead of sdkVersion. The render params must still report the SDK version under "sdkVersion" so the checkout component builds and sends correct data.

BaseRenderParams imports ChannelResolver from com.alipay.ams.component.utils and, in its constructor, copies ChannelResolver.sdkVersion into the params map under the "sdkVersion" key. It also sets fixed values such as "appType" and "osType" and reads the analytics flag from the configuration. The resolver class has moved to com.alipay.ams.component.util and its field was renamed to version, so both the import and the field reference now fail to resolve. I am updating the import path and reading ChannelResolver.version. The map key stays "sdkVersion" because consumers of the params probably depend on that name, and only the Java side of the rename should change.

The comment about reading the static value once still holds. The field has to be set before construction, or the params carry whatever value it holds at that moment. Other classes that still use the old package or field name probably need the same fix, and I should search for them. A test should build a concrete subclass after setting ChannelResolver.version and check that the "sdkVersion" entry equals that value.